The logging and toast helpers are called through terse, inconsistent names like Logger.d/w/i/v and ToastUtil.show2 throughout the callbacks, which makes call sites hard to read. Callers should use descriptive, uniform names across the codebase without any change in behaviour.

In RegisterCodeCallback.onSuccess, the response body goes to Logger.d and is parsed into a BaseMode. A result with code "1111" toasts a fixed success text through ToastUtil.show2. Any other result toasts either a fixed fallback or the server's description, prefixed with "" so that null becomes "null", and also sends it to Logger.w. I want this class to call the renamed helpers, Logger.debug, Logger.warn and ToastUtil.show, matching what the sibling callbacks are moving to (info, verbose, debug, warn, show).

None of the control flow changes: the "1111" check, the null handling and the messages all stay as they are. This is a rename, not a wrapper, so every remaining caller of the old names across the project has to move at the same time or the build breaks. I still need to confirm that ToastUtil.show exists with the same single-String signature and the same display behaviour as show2. A test should check that each path shows the same toast text and logs at the same level as before.